The presence code is hard to follow because its names say the wrong thing. The accessor that returns the presence manager is named after group settings. The contact field that holds a user's presence status is called a permission level. The contact-search callback that reports a failure looks like it delivers a result. This presenter, and the other screens that show online status, read as if they were doing something else. I want every name on this path to say what it actually is, with behaviour left exactly as it is now, so the next person working on presence isn't misled.

Today the contact presenter registers itself as a batch listener by calling BelrazoCore's getGroupSettingsManager(). Three paths call fetchPresence on that same object: the all-members fetch, the filtered relations refresh and queryPresence. When a batch of statuses arrives, the loop over contactList matches status.userId against contact.getUserId(), stores the value through setPermissionLevel and removes the matched contact from the iteration. Several contact searches implement an onSearchResult(int resCode, String message) callback that in practice only hides progress or does nothing, so it is the failure path.

The cause is naming, not logic. The object behind getGroupSettingsManager() is the PresenceManager. The value written into the contact is a presence status, as other code shows: the onboarding flow compares it with 100 to pick suggested contacts. The callback with a result code and message is the error branch. The manager has the same problem inside it. searchPresence and fetchAllPresence are documented as status queries, but both call presenceApi.searchStatus with start, order, limit and keywords arguments. The manager's own cleanup probably describes them as setting and clearing an out-of-office period. isBadRequest is really the out-of-office check on status 400.

I am going to rename at the source rather than add wrapper aliases or comments. The codebase already has comments explaining non-obvious choices, for example the cast on fetchAllContacts((ContactsCallback) null), and stacking more explanations on misleading names would not help. With aliases, both spellings would stay in use. So the accessor becomes getPresenceManager(), the contact setter and getter become setPresenceStatus and getPresenceStatus, and the search callback becomes onSearchError. Every implementer has to move with it. Because these are Java overrides and method calls, any caller or subclass I miss fails to compile rather than failing quietly, and that is the safety net I want. Still, anonymous classes with an old onSearchResult that lack @Override would quietly stop being called, so I need to search the whole project for that name.

Other call sites have to change in step. The onboarding view model, the binder list presenter, the meet list presenter and the members presenter all obtain the manager through the old accessor or write presence through setPermissionLevel. The presence manager's own update loop, which forces the offline status for the current user when the network is down, does the same. The interface that declares the search callback, the Contact model and BelrazoCore itself need the renames too. Those files still need a look to confirm nothing else depends on the old names, for example reflection, serialized field names, or subclasses of the search callback.

Behaviour must stay identical, so a test should check that. When a batch listener receives a status for a contact's user id, that contact's presence status takes the value. When the same user appears twice in one batch, the first entry wins, because the contact is removed after its first match. A search failure still hides progress on the view and does nothing when the view is null. Calling fetchPresence with a null or empty member list still returns early without contacting the manager.